When the transit map download in the background worker fails partway, for example through a network drop or a disk write error, the input and output streams are left open. Both streams should be closed whether the copy succeeds or fails, so failed downloads do not leak file handles or connections.

Right now DownloadTransitMapWorker opens a BufferedInputStream over the connection and a FileOutputStream at baseLocation plus fileName. It copies in 1024-byte chunks until read returns -1, then flushes and closes both streams by hand. Those close calls run only on the happy path. If read or write throws, control jumps to the catch that returns failure and neither stream is closed. The same happens if opening the FileOutputStream throws after the input stream already exists.

I'm moving both streams into a single try-with-resources. That closes them in reverse order on every exit path. If the output constructor throws, the input still gets closed. I'm keeping flush inside the block so it runs before close. The outer catch still turns any exception into Result.failure(), and a successful copy still returns success. A test should force an IOException during the copy and check that both streams end up closed and the result is failure. It should also confirm that a normal copy writes every byte.